The DAOs and screens that scope drafts and equipment lookups to the current customer, user name and project still read those values through LoginPrefs, and they import LogUtils from packages such as app.log, app.util or logging. We want every caller to take the session identifiers and the logger from one consistent place. Lookups must keep matching the same customer, user and project as today, so that stored drafts keep being found.

In MaintenanceEquipmentDao, findForContext calls findByEquId with the customer id, user name and project id taken from LoginPrefs for the given Context, plus the device's equId and planDate. It returns an empty MaintenanceEquipmentEntity when nothing matches. The file also imports LogUtils from app.log. The same LoginPrefs pattern appears in InspectProjectSubmitDao, InspectionProjectSubmitDao, MaintenanceProjectSubmitDao and MainGroupFragment, and those files pull LogUtils from app.log, app.util or logging. I want one accessor, DeviceInfoUtils, and one logger package, log.

I could wrap LoginPrefs behind a shim, but that would leave two ways to read the same values. So I am switching each call site to DeviceInfoUtils.getCustomerId, getUserName and getProjectId with the same arguments. The query keys, argument order and the empty-entity fallback stay exactly as they are. I still need to confirm that DeviceInfoUtils reads the same stored values LoginPrefs did. If it doesn't, drafts saved under the old keys will stop matching.

A test should save a maintenance equipment row for a logged-in customer and project, then check that findForContext returns it. It should also check that a row for another project yields a new, empty entity.